UnitSelectionCallback still calls the Kotlin runtime's Intrinsics for its not-null checks on the sugar and portion-grams edit texts, and it imports an ObservableField it never uses. The module should stop depending on Kotlin runtime internals for these checks, so the callback compiles and behaves the same without that dependency.

Right now the sugar and portion-grams branches of UnitSelectionCallback read the AppCompatEditText from the binding and call Intrinsics.checkNotNullExpressionValue on it with the label "subject". Then they parse String.valueOf of its text through StringConversions.toIntOrNull. Those two calls are the only reason the file imports kotlin.jvm.internal.Intrinsics. The androidx.databinding ObservableField import is probably unused, so it can go too. Other classes across the project, such as PremiumScreenLauncher and IntRef, are moving to a local NullChecks helper in the same way, so I'll use NullChecks.checkNotNullValue here to match them.

The label "subject" and the argument order stay the same, and so does the parse that follows, so behaviour should not change as long as NullChecks.checkNotNullValue still throws on null the way the old check did. That part of NullChecks still needs a look. A test should confirm three things. A null binding field still fails. A null Editable still becomes "null" and so gives a null Integer. Digits still parse into the view model.